The load-more footer type used by the base list activity has an unclear name, `d_2`, while its sibling is called `SwipeRefreshTrigger`. Subclasses that set a custom footer must reference it, so the type should have a descriptive name that matches the refresh trigger's naming.

Right now `BaseListMVPActivity` imports `swipetoloadlayout.d_2` and takes it as the parameter type of `setLoadMoreFooter`. That method casts the argument to `View` and passes it to `swipeToLoadLayout.setLoadMoreFooterView` when the layout is non-null. The refresh side already uses `SwipeRefreshTrigger`, so the load-more interface stands out. Any subclass supplying a footer has to write `d_2` in its own code, which tells the reader nothing. The fix is to rename the interface to `SwipeLoadMoreTrigger` in its own package and update the import and parameter type here. The method body and the null check stay as they are.

The change is purely a rename. The interface file itself needs renaming, and every implementer and caller, such as footer views and other base classes, probably also refers to `d_2` and needs a look. A compile across the project is the real check. Beyond that, a small test could confirm that a view implementing `SwipeLoadMoreTrigger` can still be set as the footer.